GoogleWalletManager still takes its ActivityResult event type from the app's own events package and calls the bus through the opaque j and l methods. The app is moving to the shared Pepper result types and the standard bus register/unregister calls. Without that move, the wallet manager probably stops receiving activity results. It should receive them the same way the other managers do.

Right now GoogleWalletManager imports ActivityResult from app.events.AppEvents. It hooks into the activity lifecycle: in d it calls eventBus.j(this) to start listening, and in t it calls eventBus.l(this), then removes its own observer. The bus and its result types are being consolidated. Other managers, such as GooglePayManager and SquareCardObtainer, are switching to pepper.results.PepperResults and to plain register/unregister, and some files swap their bus imports to org.greenrobot.eventbus. If this class keeps the old type, its subscriber would probably listen for a class that no longer gets posted. So I switch the import to PepperResults.ActivityResult and rename j/l to register/unregister. I leave the obscured lifecycle names d, t, c and g alone, and I keep the self-removal in t so cleanup still runs only once.

I still need to check the eventBus field's type and whether it exposes register/unregister. I also need to check that the subscriber method's parameter type lines up with what is actually posted. A test should pin down three things. The manager should be registered after the create callback. It should get an ActivityResult posted through the bus. It should get no further events after the destroy callback.